On the legal mentions screen, content containing '%' or '#' comes out garbled or cut short. After leaving the screen and coming back, the web view can stay paused. The text should appear exactly as published, and the web view should work again on return.

Today the fragment hands the HTML string to `webView.loadData` with "text/html" and "UTF-8". That call treats the string as the body of a data URL. A '%' is read as the start of a percent-escape, and a '#' starts a fragment, so everything after it is dropped. Legal text can easily contain either character. I could percent-encode or Base64-encode the content before calling `loadData`, but that adds an encoding step to keep right. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is, which is what the comment already claims happens.

The web view is paused in `onPause`, but nothing resumes it, so I'll add an `onResume` that calls `super.onResume()` and then `binding.webView.onResume()`. The binding should be set by then because the view is created before the fragment resumes, though that is worth a look. The Robolectric test should read `getLastLoadDataWithBaseURL()` instead of the plain load data and assert that the content comes through unchanged.